When a report manager that has not yet read the stored reports adds a report, the stored reports are lost and only the new one survives. Adding or removing reports should always work on the full stored list, so existing reports are never silently wiped.

In AbstractReportManager, addReport, removeReport and removeReports handle a null reports field by starting from an empty array, new Report[0]. The comment I am adding states that saveReports rewrites the stored reports in full. So a freshly created manager that adds one report persists a list containing only that report, and every earlier report is dropped. removeReport on a fresh manager also rejects every index, because the list it checks is empty. The fix is to call loadReports in all three places, so each method starts from what is stored.

I could instead try to merge with storage inside saveReports. Loading up front is simpler and matches how the in-memory list is already meant to mirror storage. In the existing test, I add a report through a brand-new SampleReportManager. The test should then require three reports after reload, with the original entries still in order (7 days at index 0, "Monthly" at index 1). After reloaded.removeReports with indexes 0 and 5, manager should report two entries, with "Monthly" first.